In the privacy settings screen, the callback that handles the response to the account-private toggle names its parameters `t` and `r`. These tell a reader nothing. I want them renamed to something meaningful so the revert-and-toast logic reads clearly, with the same naming used in the profile screens.

The `onResponse` override in `PrivacyProfileFragment` takes `Call<Void> t, Response<Void> r`. It returns early if `viewSwitcher` is null. When `r.isSuccessful()` is false it toggles `makeAccountPrivateView` back and shows `r.message()` in a toast. Otherwise it updates the saved settings. The logic is fine; the names are the problem. `t` usually suggests a Throwable, which is misleading in a success callback. I'm renaming to `call` and `response`, the names other `onResponse` overrides in the project already use.

This is purely a rename within the method. Every use of `r` becomes `response`: the success check and the toast message. `t` is never read, so nothing else references it. Behaviour stays identical, so no new test is needed; the code compiling and the existing revert-on-failure behaviour staying unchanged is enough. The same cleanup goes into the name and email detail fragments. It also goes into `FollowingGuidesFragment`, where `i` and `i2` become `startPage` and `pageSize`, so the screens stay consistent.